The podcast playback test checks only that an episode starts, advances and pauses. Two user-facing behaviours are left unchecked. Dragging the seek bar should move the playing episode to the chosen position. After browsing to a different episode, the "go to current track" menu item should bring the screen back to the episode that is actually playing. Coverage is wanted so regressions in either behaviour get caught.

Right now the test opens an episode, starts it, checks that the pause button shows, idles the main looper for three seconds, and asserts that time_current has moved off "0:00". Then it pauses. Neither seeking nor the go-to-current-track menu action is exercised. I'll extend this same flow while the episode is playing, because both behaviours only make sense with a live track in the audio service. For seeking, I'll get the SeekBar by R.id.seekbar and call its listener's onProgressChanged through the Robolectric shadow, passing 20000 with fromUser set to true. That mimics a user drag without touching any touch-event plumbing. After idling the looper, audioService.getPosition() should sit within 1000 ms of 20000. A tolerance is needed because playback may tick a little before the position is read.

For navigation, I'll call onNewIntent with TRACK_INDEX 2 and check that track_text reads "3 of 3". Then I'll click the goto_current_track menu item through the shadow and check that track_text goes back to "2 of 3", which is the playing episode. This relies on goto_current_track being in the episode's options menu. The existing pause step that follows should still apply to the playing episode once we've returned to it, and I'll confirm that when I run the test.